Sign-in should only complete when the login redirect brings back the state value the app sent with its sign-in page. A redirect that carries a valid code but no state must leave the user signed out and onboarding open. Nothing in the tests checks this today.

SignInTest already covers a code the server does not know through openSignInPage and an onboarding activity. Nothing covers a redirect that omits the state parameter the app adds to its sign-in page. The app side probably already compares the returned state with the one it sent, but that still needs a look. Nothing outside this test should need to change.

The new test should use a code the server really issued, via server.issueCode with EMAIL, "YOUR_CLIENT_ID" and "evapp://login". Then the missing state is the only reason sign-in can fail. An unknown code would be rejected anyway and would hide whether the state check runs. I deliver evapp://login?code=… through newIntent. A successful sign-in could finish asynchronously, and no event marks "nothing happened". So I poll for a fixed window by repeating a short sleep plus idle 50 times. Then I assert that the onboarding activity is not finishing and that preferences.userKey is null. A redirect whose state is present but different is a separate case that this test leaves open.